When the caption setup in SelectedMediaCaptionFragment runs more than once for the same caption fragment view, it starts another caption collector each time. The result is duplicate handling of caption events. One collector per caption view is wanted, and a new collector should start only when the view is actually new.

Right now, each time this setup path runs, it takes the caption fragment's view-lifecycle scope from LifecycleScopes.viewScope and launches CaptionCoroutine.create into it with no condition. That scope lasts as long as the caption fragment's view, not this fragment. If setup runs again while that view is still alive, the collectors pile up. I don't want to cancel the old job and relaunch, because the scope already handles teardown when the view goes away. Instead I'll store the caption fragment's last-seen view in a private field and launch only when getView() returns a different instance. A recreated view gets a fresh collector, and the old one dies with its scope.

The listener setup after this point keeps running on every call; I'm only guarding the launch. A null view on the first call would equal the field's initial null and skip the launch. That case needs a look. The sibling class with the same pattern needs the same guard. A test should cover two things: calling setup twice on one view starts exactly one collector, and a recreated view starts a new one.